The featured card no longer builds against the current design tokens. SwiftlyRadius and SwiftlyStroke now seem to hold plain numbers rather than Dp values. The card should compile again and keep exactly the same corner radii and stroke width. Other cards built on the same tokens need the same fix.

SwiftlyFeaturedCard passes SwiftlyRadius.radiusLarge directly to roundedCorners and RoundedCornerShape, and SwiftlyStroke.strokeThin directly as the border width. The Icon helper clips its bottomStart corner with SwiftlyRadius.radiusStandard. Each of those parameters expects a Dp. The tokens probably now expose unitless values, so none of these calls type-check. I could add Dp-typed accessors to the token objects, or overload roundedCorners to take a number. Converting with .dp at each use site is more direct and leaves the token definitions alone. This file already uses 32.dp, so the dp import is probably in place.

The same conversion has to happen in the reward card, the H and V coupon cards, SwiftlyElreNix and TicketStyleContainer. Some of those files need the dp import added. Wherever both appear, the roundedCorners radius and the border's RoundedCornerShape must get the same converted value, or the clip and the stroke corners drift apart. A screenshot test of the featured card should confirm that the large-radius corners, the thin stroke and the icon's bottom-start corner render as they did before.